When one sound is unloaded from a pool that still holds other loads, its sample stays in the pool and a looping stream of it keeps playing. Unloading a single sound should stop its stream and free its sample straight away, without waiting for the whole pool to go. Also, a failed play should return 0.

Right now removeSfx drops the sfx from sfxs_ and bumps the pool's unloadsNum_. Only once every load of that pool has been unloaded is the pool released. Until then the SoundPool keeps the sample loaded under id_, and a looped stream started by play goes on forever. Play itself always returns recId_, even when the pool's play call gave back 0 in stream_. Callers then get an ID that stops and volume changes act on, though nothing is playing.

The fix is per sound. In removeSfx, if stream_ is nonzero, I stop it on info_.pool_, then I unload id_ from the same pool before the count check, so pool release still happens as before. Play returns 0 when stream_ is 0. The test should load the same file twice into one pool, play the first load looped, and unload it. It should then check that exactly one sample is left and exactly one stream was stopped.